When the app folder can't be created in external storage, tapping save in the image viewer still shows "Image Save Sucessfull", and tapping share does not handle the failure. Neither action should claim success or send anything unless the image file was actually written.

SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then compresses into a null stream and returns the path as if it had worked. The save button's listener ignores the result and always shows the success toast. The share listener builds a File from the returned path and starts the send intent whatever happened. So the real problem is that SaveBackground gives callers no way to tell that the write failed. I'll have it return null in that catch, document that in its comment, and make both callers check for null. The save button then skips its toast and share returns before building the intent. Other ways to fail, such as later errors while writing, still need a look but are outside this task.

The test should pin down the setup where the folder can't exist. Placing a plain file at the app folder's name under external storage stops the directory from being made, so opening the image file fails. After that, clicking setwall_down must leave no toast, and clicking share_image must start no activity.